The upload activity has leftover redundant statements: the driver value is assigned to itself right after being read, a local copy of resources shadows the activity property for no reason, and the cursor column index goes through a throwaway variable. They add noise and lint warnings. The code should be tidied without changing behaviour.

In onCreate, driver is parsed from the stored "driver" JSON and then assigned to itself, which does nothing. In cameraIntent, a local val named resources is copied from the activity's resources property and then used only to read the configuration orientation. In the real-path lookup, getColumnIndex goes into idx, and idx goes straight into columnIndex. None of these intermediates is used anywhere else in the lines around them, so dropping them keeps behaviour the same. The same cleanup is happening across the project: single-use locals are being folded into their one use in the property-reference setters, VehiclesList, DrivingLicenseUpload and AddVehicleInfo.

I am only removing or inlining. I am leaving alone the odd things the comments point out, such as the camera returning only a thumbnail and the assert before cursor!!. Those are separate behaviours, outside this cleanup. Inlining getColumnIndex keeps it inside the same try, so an exception is still caught and logged the same way. After inlining, resources means the activity property again, which is the object the local held anyway. No new test is needed. What should hold is that the camera orientation lock and the real-path lookup return the same results as before.